The dialog view bindings and their dialog classes refer to layouts, view ids and styles by raw integer literals. Those numbers only match one particular build of the resource table and silently break, or bind the wrong view, when resources are added or renumbered. The bindings should refer to the app's named resources instead, so they stay correct across builds and are readable.

BindAccountDialog_ViewBinding currently finds the RecyclerView and the two clickable views through findRequiredViewAsType and findRequiredView with hard-coded ids: 2131297515 for recycler_view, 2131298277 for the submit button and 2131298027 for cancel. BindAccountDialog itself uses the same numbers in @BindView, @OnClick and its switch. If the binding side drifts from the generated R values to an id the layout lacks, the required lookups throw at bind time. I'll import com.ixdetor.xmfforb.R and use R.id.recyclerView, R.id.tv_sumbit and R.id.tv_cancel. I keep the existing "tv_sumbit" spelling, because that is the name the resource has.

I'll keep the binding class and the Butterknife API as they are. The debounced listeners and the "field 'recycler_view'" and "method 'onViewClicked'" description strings stay unchanged, so only where the id comes from changes. The same swap has to happen in BindAccountDialog (layouts, the PopupAnimation style, the switch cases) and in the AdviserDialog and AuthDialog pairs, so that every binding and annotation agrees. One thing still needs a look: a switch on R.id values needs them to be compile-time constants, which holds in an application module but probably not in a library module. A test should inflate each dialog and check that binding succeeds and that cancel dismisses.